Across the app, shared preferences are opened with a bare 0 as the mode argument, for example the "DeviceID", "for_login" and "PersonMobile" files in the OTP verification screen. A reader has to know that 0 means private mode. I want every call to state the mode by its named Android constant, with no change in behaviour, so the intent is clear and the code reads the same way everywhere.

In OTPVerifcation_GenerateUsernamePassword, three calls pass a literal 0 to getSharedPreferences. One reads the stored "DeviceID", falling back to "-1". One writes the old login name and the new pin into "for_login". One marks the pin as generated in "PersonMobile". The literal 0 happens to be the value of the private mode constant, so nothing is broken. The magic number just hides the intent, and it invites someone to guess at other numeric modes. Because MODE_PRIVATE is defined as 0, swapping in the constant changes nothing at runtime. The same preference files are opened, and the same keys and defaults are read and written.

This class extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the bare name. The AsyncTask and BroadcastReceiver classes, such as SavingThreadForComplaintAndFeedback and WifiWatcherAutoSavingPRD, are not Context subclasses, so they need Context.MODE_PRIVATE. LoginActivity also uses the qualified form. I still need to check that each of those files imports android.content.Context. I will keep the edit to the mode argument alone and leave the keys, defaults and surrounding logic untouched. A test only needs to show that the flows still work: a device id written to "DeviceID" is read back the same way, and the "for_login" and "PersonMobile" values saved after OTP verification are still visible to LoginActivity.